The filter drawer popup calls its age and distance range seek bars and its flexbox label layout through single-letter methods such as a(...), A(), c/d/e/f(...). It is unclear what each call does, and it does not match the named API of the seek-bar and flexbox libraries that the rest of the app is moving onto. The popup should call these widgets by their real method names. Its defaults and confirm behaviour should stay exactly as they are: age 18–35, distance 200, and labels wrapping row by row.

Today the popup sets the age range with drawerRsbAge.a(18, 35f) and the distance with setProgress(200f). It then checks drawerRsbDistance.getLeftSeekBar().A() == 200 to pick a different indicator format. In upLoadInfo it rounds A() from the left and right age thumbs and the left distance thumb before passing them to mListener.onConfirm. The label list uses a FlexboxLayoutManager configured with d(1), c(0), f(2) and e(0). The meaning of these single-letter calls is unclear. Related files are switching to descriptive names in the same way, such as EncodeUtils.urlDecode, StringUtils.isEmpty and EventBus. These calls need the same treatment so the code compiles against the named library API.

The fix is a one-to-one rename that keeps every argument. The two-argument a(18, 35f) becomes setProgress(18, 35f), and A() becomes getProgress() in all four places. For the flexbox manager, d maps to setFlexWrap, c to setFlexDirection, f to setAlignItems and e to setJustifyContent, with the same integer values 1, 0, 2, 0. I'm choosing not to swap the magic numbers for named constants here, so the change stays a pure rename with no behavioural risk. That pairing of letter to setter is the part I have to get right. If I swap any two, the label layout changes silently and no compile error warns me. I still need to confirm that the seek-bar dependency actually exposes setProgress(float, float) and getProgress() under these names.

The float comparison against 200 and the Math.round calls stay as they are. A test should open the drawer and check that the defaults read 18, 35 and 200. It should confirm that onConfirm receives those rounded values, that the 200 branch still applies its indicator format, and that the labels wrap left-aligned across rows.